The similar-project calculation log edit plugin is hard to read because several local variables have misleading or cryptic names. A set that holds calculation result ids is called longEntryIds, the string result id is spelled caclDetialId, a counter of ended tasks is called mark, and the elapsed-time value is callong. There is also a redundant cast on the model's data entity. Please clean up these names so they say what the values actually are. Behavior must stay exactly the same, because this code drives progress reporting and end time and total cost on the log form.

The plugin loads the "entry" rows during init. For each row it reads itemstatus, treating null as the text "null". It reads calresultid as a string and skips the row when that is empty. Every remaining row's pk value, or 0 when the pk is null, goes into entryIds. Only rows whose status is "B" also have their parsed result id put into a second set. That second set then feeds an IN clause on fid in T_PMPD_SMLARPROJECT. The trouble is the names. The second set is called longEntryIds even though it holds result ids, not entry ids. It sits right beside entryIds, which really does hold entry ids, so a reader can easily mix the two up. The string it is parsed from is caclDetialId, misspelled twice and naming a "detail" that has nothing to do with calresultid.

I rename these to what they contain: resultIds for the set, calcResultId for the string, and resultId for the parsed value. The comment explaining the two sets refers to the old name, so it changes too. The early-exit check that ends init and returns when either set is empty changes in the same way, as does the appendIn call on fid. That accounts for every use of the set. Since the name now matches the fid column it is matched against, the query also reads correctly.

In the progress calculation, mark counts tasks that have ended. Its only jobs are to let the first ended task seed maxEndtime and to be incremented afterwards. endedCount describes that directly. I keep the existing seed-then-compare structure rather than seeding maxEndtime differently. Rewriting that logic is not the goal here, and keeping it guarantees the same maxEndtime. Likewise, callong is the difference between maxEndtime and the start time, and it is written to "totalcost", so I call it totalCost. The model field key "totalcost" stays as it is, because it is a form field name and not a local.

The cast of getModel().getDataEntity() to DynamicObject looks redundant, since the declared type already appears to be DynamicObject. I drop it. This is the one change that is not a pure rename. I expect it to compile identically, but I should confirm the return type of getDataEntity in the model interface the plugin uses before relying on that.

Edge cases stay exactly as they are, and that is deliberate. Rows with a null pk still add 0 to entryIds. A non-numeric calresultid on a "B" row still throws from Long.parseLong, as before. A null status still never counts as "B". The "D" status is still preserved when progress reaches 100. I am not changing any of these here.

Since everything touched is a local name or a comment, apart from the cast, no other file needs to change. A test should pin down that a log with mixed "B" and non-"B" rows queries only the "B" rows' result ids. It should check that init ends cleanly when no row has a result id, or when none has status "B". It should also check that, with several ended tasks, endtime takes the latest end time and totalcost equals that time minus starttime.